Several ad controllers have private methods named grantReward that grant no reward. In CampaignAd it picks the activity class for the show intent, and in AppWallAd and PopupOfferAd it fetches data. The misleading names make the code hard to follow, so each method should be named for what it actually does.

In CampaignAd, the private grantReward method only returns CampaignVideoActivity.class when isVideo() is true, and CampaignPlayableActivity.class otherwise. Its doc comment already says it picks the activity. The one caller builds the Intent with Personaly.getContext() and that class. Anyone reading the show path would expect a reward to be handed out there, and nothing like that happens. I rename it to getActivityClass and update the Intent construction. The return value and the flags stay the same.

The same misnomer appears in AppWallAd, where the method fetches the app wall, and in PopupOfferAd, where it fetches the popup HTML. I rename those to fetchAppWall and fetchPopupHtml. In PopupOfferAd the field cachedUrl holds HTML, so it becomes cachedHtml, and the comment apologizing for the name can go. These are private methods, so no external callers break. A build is enough, though a quick test that a video campaign resolves to CampaignVideoActivity would pin the behaviour.